The shared helper that shows toasts and builds error codes for callbacks is named `v2_2`. The name tells a reader nothing, so calls such as `v2_2.l(4, "未安装该应用")` or `v2_2.h(response, ...)` are hard to follow. Give the class a descriptive name across the project, and keep its behaviour exactly as it is.

Right now the WeChat branch in `PickerClickHandler` catches the exception from launching WeChat and calls `v2_2.l(4, "未安装该应用")`. Elsewhere, callbacks such as `OrderPageCallback` and `LatestInfoCallback` use `v2_2.h(response, new StringBuilder(), "")` to build the first argument of their error handler. The class is plainly a callback and toast helper, but nothing in its name says so. I'll rename it to `CallbackHelper` and keep it in the same package, `mlkit_vision_barcode`. I'm leaving the package alone because moving it would touch many more imports. For the same reason the method names `l` and `h` stay as they are.

Every caller must switch its import and each qualified call in the same step, or the build breaks. That includes the dialog listeners, the observers and the repository callbacks, plus other files beyond these. Afterwards I should search for any `v2_2` that is still left. No behaviour changes, so a compile plus the existing toast paths should be enough checking.